The AdRequestConfig constructor has parameters named vaguely (manual, explicitly), and they do not match the fields they fill (manualImpressions, explicitlyTagged). The custom-targeting loop also uses a one-letter variable, s, for each keyword. That makes the constructor and its parsing harder to read and review than it needs to be. The names should say what each value means. Behaviour must stay exactly as it is today: storage, custom-keyword splitting, and the cases that are dropped or throw.

Today the constructor takes `manual` and `explicitly` and assigns them to `this.manualImpressions` and `this.explicitlyTagged`. A reader has to map each vague parameter to its field by hand. Inside the loop over `customTargetingList`, each element is called `s`. It is checked with `startsWith("custom:")`, split with `split(":", 3)`, or added to `nonCustomKeywords`. Nothing here is broken. The short names just hide meaning.

I will rename the two parameters to match their fields and assign them through `this.`, which is the convention used elsewhere, such as the signer and mapper fields in another class. I will rename the loop variable to `keyword`, since each element is a keyword string. I could drop `this.` and rename the fields instead, but the field names are already the descriptive ones, so the parameters should follow them. I leave `whatever` alone because I do not know its meaning well enough to rename it yet.

This is purely a rename, so edge cases should stay as they are:
- A non-String element still throws ClassCastException.
- A null element still throws at `startsWith`.
- "custom:age" still lands in neither collection.
- Values other than exactly "true" or "false" are still dropped.

Callers pass arguments by position, so no call sites need to change, though the other constructors deserve a quick look. A test should pin down that the flags are stored, that "custom:age:true" reaches `customTargeting`, that plain keywords reach `nonCustomKeywords`, and that "custom:a:b:true" is dropped.